When the restore business contacts dialog is cancelled, for example with the back button or a tap outside it, the activity stays locked to its current orientation. Rotation should work again after cancelling. Also, a restore-finished callback that arrives after the fragment has detached from its activity must not try to show the completion alert.

In RestoreBizContactsDialogFragment, the restore-complete handler re-enables RestoreContactsCard and then calls MsgHelper.showBusinessContactsSyncCompleteAlert(getActivity()). That call does not check getActivity() first. The sync callback can arrive after the fragment has detached, since a nearby comment already talks about callbacks arriving after the activity saved its state. In that case getActivity() is null and the alert helper probably fails. I add an early return when getActivity() is null. I put it after the card is re-enabled and before the alert and the empty result bundle. So with no activity, the fragment skips both the alert and the bundle that listeners on the activity's fragment manager wait for.

There is also the orientation problem. The fragment presumably locks orientation while the restore runs, and the normal paths unlock it. Cancelling the dialog does not go through those paths, so the lock stays. I override onCancel, call super, and then call DeviceUtils.setActivityOrientationBoth(getActivity()). I still need to check that this helper tolerates a null activity. A test should cancel the dialog and assert that rotation works again. A second test should deliver the completion callback after detach and confirm nothing crashes.